The text field node doesn't work against real Compose types. A click should move focus to the field when it has none, but today that goes through a separate helper object. The IME action semantics also need a real Compose ImeAction. Accessibility clicks and keyboard actions should behave correctly.

Right now DialogStateBinder keeps a DialogHelper in its dialogHelper field. The click handler, case 7 of TextActionLambda, focuses through manager.focusRequester. For the IME action, it wraps the config's int imeAction in a locally built ImeActionValue and sets that under SemanticsKeys.IME_ACTION. What I want is for the node itself to hold an androidx.compose.ui.focus.FocusRequester, so that the click path uses node.dialogHelper and no longer reaches into the manager. The field keeps its name so the other references stay put. I'll still need to check where it gets assigned.

For the IME action I'll add a small Kotlin ImeActionValue.of. It maps the int to the matching ImeAction by comparing against each constant's hashCode and falls back to Unspecified. Doing it in Kotlin avoids having to reach the inline value class from Java. The same move to real types applies to TextSelection, which needs LayoutCoordinates and Rect. Tests should check that a click focuses an unfocused field and does nothing when there is no requester, and that each int maps to the right ImeAction.